Image loading across the app goes through an opaque helper, `n_2`, whose single-letter calls such as `c`, `a`, `i`, `b` and `e` are unreadable. The video detail lock screen's cover image should load through the standard Glide API, consistent with the other adapters, so the code is maintainable.

In `VideoDetailObserver`, the locked branch hides `playerContainer`, shows `lockLayout`, and then loads the cover picture into `coverImage` via `n_2.c(context).a(url).a(view)`. Nothing about that chain tells a reader what it does. The same helper is being replaced by `Glide.with(...).load(...)` in the adapters. There, `.i().b().e(...).c(...).b(target)` becomes `asBitmap().centerCrop().placeholder(...).error(...).into(target)`. By that pattern, `c` is `with`, the first `a` is `load`, and the trailing call that takes a view is `into`.

This call site has no placeholder, error drawable, bitmap or crop options. So I keep it as a plain `with/load/into` on `coverImage` and add no options, which leaves its behaviour as it was. I swap the import for `com.bumptech.glide.Glide` and leave the other `e.m.a` imports alone. There are other remaining `n_2` users I haven't checked yet, so I need to find them. A check should confirm that the locked state still shows the cover from `getVideoPicLocation()`.